Scanning a QR code whose content is a bare query string, such as "t=1&wid=…" with no "?" in front, does not work: the wid or lid read from it comes back empty, so the sweep-code request or the exercise page gets no ID. Both bare and full-URL payloads should yield the ID. Separately, picking a QR image from the gallery leaves the image's input stream open, and it should be closed once the image is decoded.

When the scan result contains "t=1&wid=" or "t=2&lid=", the handler calls Uri.parse(s).getQueryParameter(...) to pull out wid or lid. The marker check uses contains(), so it matches both a full URL and a bare "key=value&…" string. For the bare form, Uri.parse sees no "?", so there is probably no query part, and getQueryParameter returns null. That null goes into presenter.preRequestSweepCode or gotoSpecialCoursePage. My fix is to add a leading "?" when the string has none, so the whole payload is read as a query. I don't want to hand-split on "&" and "=", because that would lose the URL decoding Uri gives us. Payloads that already contain "?" behave as before. A string whose only "?" comes after the marker is a rare case I accept.

In the gallery path, the stream from cr.openInputStream(uri) is passed straight into BitmapFactoryInstrumentation.decodeStream and never closed. I'll keep the stream in a local, decode it inside try/finally, and close it in the finally block with a null check, since openInputStream can return null. The outer try stays as it is to catch IOException from close. Tests should check that wid and lid are read from both bare and URL-style payloads, including values that need URL decoding.